After a user resets their password from the login screen and the reset screen returns OK, login finishes right away. It skips the steps a normal login goes through before completing, such as loading the facility and the GlobalUOM data. A login after a password reset should follow the same path as any other login, so the app starts in the same state.

Today, in onActivityResult for REQUEST_RESET_PASSWORD, a RESULT_OK combined with session.canResetPassword() calls completeLogin() directly. The javadoc on completeLogin() even lists "after a successful password reset" as one way to reach it, next to the GlobalUOM response. The usual login chain runs fetchFacility(), then GlobalUOM, and only then completeLogin(). So the reset path jumps over the facility and GlobalUOM steps. That probably leaves facility data and units missing for the session that follows.

The fix is to call fetchFacility() on that branch, so the reset path joins the normal chain and reaches completeLogin() through the GlobalUOM response. I could instead fetch the missing pieces inside completeLogin(), but that would duplicate the chain, so rejoining it is simpler. Cancelling or any other result still posts a logout. I'll update the javadoc and the inline comment to match. A test should check that after a successful reset, the facility and GlobalUOM requests go out before login completes.